When I switch the home screen to a content type that has no categories, the loading spinner stays up forever and never gives way to the empty-state message. The switch should finish once loading ends, whatever the result, so users see that nothing is available.

Right now the LaunchedEffect that clears isSwitchingType keys on currentCategories, currentType and isSwitchingType. It clears the flag only when isLoading is false and currentCategories is non-empty. If a switch ends with an empty list, that condition never holds, so the spinner stays indefinitely. There is a second gap. isLoading is not a key, so a load that finishes without the category list changing never restarts the effect and never rechecks the condition.

My plan is to add isLoading to the keys and to drop the non-empty requirement, so the flag clears whenever isSwitchingType is set and the load has stopped. An empty result then falls through to the empty-state UI, which probably already exists; I still need to confirm it renders when isSwitchingType is false and the list is empty. One risk is that isLoading might not yet be true when the switch starts. In that case the flag could clear too early, so I should check the order in which the view model sets loading. I will also update the earlier LaunchedEffect comment, which now restarts on whether any id list is filled. A test should cover switching to a type with no categories and confirm that the spinner goes away and the empty message appears.